The dialog window setup in EditDeviceDialog, and in several other dialogs, uses bare numbers like -1, -2 and 80 for layout size and gravity. These only make sense with a comment beside them. The code should say what it means directly, so readers don't have to decode magic values. Behaviour must stay the same.

Right now EditDeviceDialog calls getWindow().setLayout(-1, -2) and setGravity(80), and a comment explains that these mean full width, wrapped height, and bottom gravity. The same pattern shows up in ActionClickListener, FragmentHolder, MaintenanceItemsDialogTask, RepairItemActions, PermissionRationaleDialog (17 for centre), DeviceChoiceDialog (-2, -2) and ModeDialog, which sets lp fields directly. I'll swap each literal for the framework constant of equal value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER. In ModeDialog I'll use WindowManager.LayoutParams.WRAP_CONTENT. Once the names carry the meaning, the explanatory comments can go. Any comment that says something else, such as the setAttributes note, stays.

The values are compile-time constants with the same numbers, so behaviour can't change. The only extra work is imports: ViewGroup and Gravity in files that don't already import them, and nothing duplicated where one is already there. A test isn't really needed here. Compiling and opening each dialog to confirm it is still full width at the bottom, or centred, is enough. The other files probably still need a search for leftover literals.